Analytics calls across the app go through several differently named helpers for the same job: StatisticsUtils, AnalyticsUtils, PageTracker and UtAnalytics. Toasts are shown through both ToastHelper and ToastUtils. This makes it unclear which helper to use and easy to drift further apart. The face-link guide screen should report page names and events and show its error toast through the same helpers the other screens use. Page names, event names and toast behaviour must stay exactly as they are now.

Today FaceLinkGuideActivity calls StatisticsUtils in two places and ToastHelper in one. onResume calls updatePageName with "Page_LANRegGuide". startFaceIdentify calls onEvent with "guide_startfacescan" before routing to "/rainbow/face/identify". showInviteCodeErrorView calls ToastHelper.show with the message, 0 and Gravity.CENTER, then falls back to onLocationRequestFailed. None of this behaviour is wrong. The problem is that the project is consolidating on one analytics helper, AnalyticsTracker, and on ToastUtils for toasts. Other screens such as LoginNewActivity, CommentListActivity, RegPathTracker, UserSettingActivity and SimilarFeedActivity are moving off AnalyticsUtils, PageTracker and UtAnalytics in the same sweep, and UserSettingActivity already imports ToastUtils.

The fix is a straight rename of imports and call sites. The method names and argument shapes stay the same: updatePageName(context, name), onEvent(context, name, null), and show(context, msg, 0, gravity). I am not adding a wrapper or keeping the old classes as aliases, because that would keep the very ambiguity this cleanup removes. I need to confirm that AnalyticsTracker really exposes updatePageName and onEvent with these signatures. I also need to confirm that ToastUtils.show accepts (Context, String, int, int). If either differs, the rename stops being behaviour-neutral.

The old helper classes can probably be deleted only after every caller in the unseen files is migrated, so that still needs a search. A test, or at least a manual check, should confirm that "Page_LANRegGuide" and "guide_startfacescan" still reach analytics unchanged. It should also confirm that the invite-code error still shows a centred toast and then falls through to manual code entry.